The voice room's presenter is being rebuilt as a generic base class that drives the mic seats, room entry and member lists through the shared room base model. That model today has no way to enter a room and get back the seat queue, look up room members by account id, lock or unlock a seat, open or close a seat's mic, list muted members, or list online members in a chosen sort order. So the presenter cannot be written against it. These calls should be reachable from the base model, while room types that do not support them keep failing cleanly rather than crashing.

The base model already has a convention for room operations that only some room types support. `queryOnlineList`, `queryGuestList` and `kickDownMicroPhone` each return `Single.error(new UnsupportedOperationException(...))`, with the method's name as the message, and a concrete room model overrides the ones it really implements. The new `BaseRoomPresenter<V>` needs more of these calls than the base type exposes: entering a room with a no-cache flag and getting back a `SparseArray<RoomQueueInfo>`, fetching `ChatRoomMember`s for a list of account ids, locking and unlocking a seat by position, user account and room id, opening a seat's mic for a uid, opening or closing a mic by close type, querying the mute list, and querying the online list with a `FetchSortType`. Until the base model declares them, the presenter will not compile against it.

I'll follow the existing pattern and add each one as a concrete method that returns an error Single. I could make the class or these methods abstract, or put them in a new interface. But `RoomBaseModel` is concrete, and it may have subclasses that would each be forced to implement everything, which would widen the change a lot. A default error also reaches the caller through its error callback, which is how callers already handle a failed request. The new `queryOnlineList` is an overload taking a limit, an online-only flag and a sort type. Its parameter list has to stay apart from the existing `queryOnlineList`, and subclasses that already have a method with that name probably need a look so that no override is hidden or left ambiguous. The file also needs imports for `FetchSortType`, `SparseArray` and `RoomQueueInfo`.

A few things need care. Any subclass that implements these operations has to override them with exactly these signatures, or calls will quietly fall through to the error default. For example, `openMicroPhone` takes a position and a long uid, while `lockMicroPhone` takes the account and room id as strings. Everything else in this work is probably presenter and view plumbing that lands alongside this: the nullable view parameters, the generic presenter type in `RoomTimeTaskHandler`, and the new `RoomVO` and `RoomTimeInfo` fields. It does not change this file.

A test should check that each new method, when called on a plain `RoomBaseModel`, emits an `UnsupportedOperationException` whose message is the method name. It should check that the existing stubs behave as before. It should also check that a subclass override of, say, `enterRoom` or `fetchRoomMembersByIds` is the one the presenter actually calls.